The shared response base class stores the API status in fields named `primaryText` and `secondaryText`. Those names hide the fact that one holds a "1"/"-1" result code and the other holds the failure message. Callers read them as opaque strings and are easy to misuse. The names should say what the fields actually mean.

In `FragmentMainViewModel`, the prayer fetch checks `response.primaryText == "1"` and otherwise builds `Resource.error` from `secondaryText`. The quote lookup treats anything other than `primaryText` being "1", or an empty ayah list, as no quote. `BaseConfig` only says it holds a primary and a secondary text. The repository docs separately explain that these are a success code and a failure message. That is the problem: the meaning lives in comments instead of in the names. I am renaming the fields and accessors to `resultCode` and `errorMessage` rather than adding wrapper getters, so there is a single vocabulary.

Both fields still start as empty strings, and the setters still accept null. Behaviour stays the same and only the names change. Because `BaseConfig` is Java and Kotlin reaches it through property syntax, every caller has to move together. That includes this file, `ListSurahViewModel`, `ReadSurahViewModel`, the repository documentation, and probably the repositories that set these values. A compile of the whole project should catch any caller I miss. A test should confirm that a response with code "1" yields success, and that "-1" yields an error carrying the message.